The family screens (my family list, invite member, member management) no longer build against the updated shared base activity. The base activity has changed its lifecycle hooks and renamed its loading-indicator helpers, so these activities override methods that no longer exist and call helpers that are gone. They should compile and behave as before: set up the layout on start, show a progress indicator during invite, remove and update requests, and hide it when those requests finish.

In MyFamilyActivity, initLayout sets the content view to myfamily_view, binds ButterKnife and calls initViews. initData is an empty override. The invite and remove-member flows call showLoading before enqueueing a request and hideLoading("") in both onSuccess and onFailure. When removal succeeds, the member is dropped from the local list and the adapter is refreshed. BaseActivity now expects subclasses to implement create and destroy, and its indicator helpers are now showProgress and hideProgress. initData probably no longer exists in the base, so keeping @Override on it would fail to compile.

I'll move the body of initLayout unchanged into create, so setContentView still runs before ButterKnife.bind. I'll add an empty destroy, since there is nothing to release here. I'll keep initData as a plain empty method and drop its @Override, rather than deleting it, which keeps the change small. The indicator calls are renamed one for one. The empty-string argument stays as it is in this activity. MemberManagementActivity keeps passing the failure message through. The same edits apply to MyFamilyInviteActivity and MemberManagementActivity. MyFamilyInviteActivity also needs its imports moved to the api package and the util AppUtils path. This activity's imports probably need the same check.

A test should open each screen and confirm the views bind. It should run an invite and a member removal through both success and failure, and check that the progress indicator appears and is dismissed on both paths. On success, the removed member should disappear from the list without a reload.